The loading indicator draws its dots going leftward, off the left edge of the view, so they don't appear where they should. The end image is centered horizontally when it belongs at the right edge. Dots should run left to right from the origin, with the end image flush right.

In onDraw, the loop translates the canvas by -(width * 2) before each dot. So the first dot already sits two dot-widths left of the origin, and each later dot moves further left, probably off-screen. Afterward the canvas is moved back by width * 2 * dotCount, which returns to the origin. The endDrawable bounds are computed as (w - width) / 2 to (w + width) / 2. That centers it, but it should sit at the right.

I'll draw each dot at the current origin first and only then step right by width * 2. The first dot then lands at x = 0 and the row grows rightward. After the loop, translating by -(width * 2 * dotCount) still restores the origin, since the loop made exactly dotCount steps. For the end image I'll use bounds from w - width to w. With dotCount of zero, no dots are drawn and the net translation is zero. A test should check dot i's x offset equals i * 2 * width and that the end drawable's right bound equals getWidth().